The operator and gateway status check used by the wallet click handler, and by several recharge and add-money screens, goes through a class that is only importable as `androidx.appcompat.widget.v`, with a trigger method named `i()`. That name says nothing and sits in a foreign package. The call sites should read clearly and depend on a project-owned, descriptively named request, with the same behaviour as today.

Right now the wallet click handler builds a params map whose operator_id is encrypted via AppUtils.encrypt (668 here). It then constructs `v` with requireContext(), requireActivity(), ApiConstants.operatorDetailsUrl, the map, this.fragment and true, and fires it with `i()`. Nothing about `v` or `i()` says it is a status request. It also lives under the androidx.appcompat.widget package even though it is our own networking code, so anyone reading these screens has to chase it down. I want it to live in com.fennotro.data beside ServerRequest and our other data types, with a name that states its purpose and a `send()` entry point.

I'm keeping the constructor signature as it is. That way every caller, here and in AddMoneyActivity, AddMoneyPaymentOption1, ServiceConfirm and MobileRecharge3, needs only a new import, new type and method names, and no logic changes. The requireContext/requireActivity attachment behaviour stays the same. I still need to check that no other caller references the old name. A compile-and-smoke test should show the same request going to the same URL with the same encrypted operator_id, and that the callback still reaches the fragment.